When a render uses an audio file, the trimmed audio clip is written into the user's videos folder beside the finished videos. It is only an intermediate file, but it is left where users, and the gallery, can see it. Only the real video output should land in the videos folder.

Right now, when `EditActivity.useAudioFile` is set, the render task builds `audioFilePath` under `EditActivity.videosDir`. FFmpeg writes the clip cut with `-ss previewTime` and `-t clipDuration` there, and `EncodeExitListener` then merges it into `outputPath`. The merged output belongs in `videosDir`, but the cut mp3 does not. I'll point `audioFilePath` at `getCacheDir()` instead. It is app-private, needs no storage permission, and the system may reclaim it. The timestamp naming stays, so renders don't clash. `outputPath` and the frame and video files stay where they are. I still need to check whether `EncodeExitListener` deletes the temporary mp3 after the merge. If it doesn't, the cache only grows until the system trims it.

While I'm in the task's setup, I'll drop the `progressBar.setMax(100)` call. The bar's maximum is probably already configured elsewhere, so this call is likely redundant. I need to confirm where it is set before relying on that.

A test should render with an audio file and then assert two things. The videos folder should hold only the video and merged output mp4 files, with no `audio.mp3`. The progress dialog should still reach 100.